The detection detail screen's load step does not work with the standard AndroidX and Kotlin coroutine, lifecycle and permission APIs, so the new Compose detail screen cannot hand it the camera-permission launcher it gets from rememberLauncherForActivityResult. The item name passed in the route also ends up in the wrong view-model field, so the screen never shows it. Opening a detection item should fill in the order, item number, item name and marked flag, fetch the details once, and then enable editing or ask for camera permission.

LoadDataCoroutine copies the route arguments into DetectionDetailViewModel. It sets taskId from $orderId, itemNo from $itemId, pendingInput from $flag, and isMarked from whether $flagValue equals "1". If loading has not started, it sets isActive, logs, and launches DetailFetchCoroutine. Last, it checks the CAMERA permission: if granted, it sets isEditing to true, otherwise it calls the launcher. All of this goes through helpers with unclear names: t0_2.i for the scope, CoroutineLauncher.launch with a trailing 3, AppLogger.checkResult, PermissionChecker, PhotoCallback and ComposeFunction2. None of these is a type the Compose screen can produce or accept.

The bug that users see is the assignment of $flag. The screen calls the constructor with itemName in that position, but the coroutine writes it into pendingInput, so the item name field on the view model stays empty. That value belongs in the item name field. I keep the parameter names as they are, because only the destination is wrong.

For the types, I switch the launcher field and constructor parameter to ActivityResultLauncher<String>, which is what a RequestPermission contract launcher is. I declare the class as a SuspendLambda implementing Function2, so the screen can invoke it from its LaunchedEffect. I replace the result check with ResultKt.throwOnFailure and the permission check with ContextCompat.checkSelfPermission. For the fetch I use BuildersKt.launch on ViewModelKt.getViewModelScope. The old trailing 3 was a default-argument mask, so passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly keeps the launch behaviour the same. Wrapping the old helpers in adapters would also compile, but it would leave two vocabularies for the same thing. DetailClickHandler is moving to the same launch form, so the code stays consistent.

Some behaviour must not change. isActive is still set before the launch, so a second call made while the fetch is running skips the fetch. The permission check still runs even when loading was skipped. That matters because the effect re-runs when orderId or itemId changes, and a denied permission should prompt again. $flagValue must still be non-null, and only the exact string "1" marks the item. A route that passes "true" or " 1" stays unmarked, and I am not widening that here. Comparing the result with 0 for PERMISSION_GRANTED stays as it is.

Other code has to match. The log line now calls getTaskIdStr and getItemNum, so I still need to check that the view model exposes accessors with those names. DetailClickHandler is also moving to getTaskIdStr, which is a good sign. The view model also needs an item name state that the coroutine can set. The screen's permission callback writes the grant result into isEditing, which fits the else branch here, because the coroutine only launches the request and does not set editing itself in that case. DetailFetchCoroutine probably needs its own pass to match the new SuspendLambda base, and that still needs a look.

Tests should pin down the following. After invokeSuspend runs, taskId, itemNo and the item name field hold the route values, and pendingInput is untouched. isMarked is true only for "1". A second invocation while isActive is already true does not start another fetch. With the camera permission granted, isEditing becomes true and the launcher is not called. Without it, the launcher receives "android.permission.CAMERA" and isEditing stays unchanged.